The ad request callback and the ad loader are hard to read. Types from the ad server library, such as the ad listener, the remote logger, the ad element and several exception classes, are written out as full package paths in field declarations, constructor signatures and catch clauses. Some local names are also cryptic or add nothing, like a pair called "rfp". Please make both classes easier to read and review by using plain type names and clearer local names. Behaviour must stay exactly the same: the same listener calls, remote logging and failure reporting for every outcome.

Today AdCallback refers to almost every library type by its full package path. The listener field is typed as com.smartadserver.android.library.ui.a_2.g0_2 and the logger as com.smartadserver.android.library.components.remotelogger.a_2. The constructor repeats both paths, the parsed result is declared as a fully qualified SASAdElement, three catch clauses spell out SASAdTimeoutException, SASInvalidFormatTypeException and SASVASTParsingException in full, and the JSON branch does the same for SASInvalidJSONException. One branch even writes out SASRemoteLogger.ChannelType.UNKNOWN with its package, although SASRemoteLogger is already imported and the neighbouring branches use the short form. None of this changes behaviour. It only makes the catch ladder, where the differences between branches matter, hard to scan.

The fix is to import these types and use their simple names. In AdCallback I add imports for a_2, g0_2, SASAdElement and the four exception classes, then shorten the fields, the constructor, the element declaration and the catch clauses. I also drop the local boolean canceled, which is read once. The condition becomes !call.isCanceled() directly, and the comment above it still explains that a cancelled call reports nothing and only closes the response. AdLoader gets the same treatment for its remoteLogger field and the listener parameter of loadAd. There I also rename rfp to requestAndContent, because it holds the request and the content string that goes to remoteLogger.g.

An alternative would be to leave the long names and add comments, or to wrap the library types in local interfaces. Wrapping would be a real design change across callers for a purely cosmetic goal. Imports are the minimal, standard fix and leave every signature type-identical, so callers of the AdCallback constructor and of AdLoader.loadAd need no change.

There is one naming subtlety. The simple name a_2 now means the remote logger class, while g0_2 lives in a package that is also called a_2. If I wrote a_2.g0_2, Java would read a_2 as the imported class and not the package, and it would fail to compile. Importing g0_2 by its full path and always using the bare name avoids that clash, so I must not leave any partially qualified a_2.g0_2 reference behind. I also need to check that no other class named a_2 or g0_2 is already imported in either file.

The logic has to stay the same. For a timeout the callback still logs through remoteLogger.j and then calls reportFailure. The JSON branch still wraps the error in SASInvalidJSONException with the same message prefix. It logs the body size through f and the details through p before reporting. The format-type branch still calls f and o, and the VAST branch still calls f and then reportFailure. The finally block is untouched. Inlining isCanceled() does not change the order of evaluation, since the value was read once before and is read once now.

A test should pin that down rather than the cosmetics. With a cancelled call the listener must get nothing and the response must still be closed. An empty body must still make adListener.b receive SASNoAdToDeliverException with "No ad to deliver or invalid ad request parameters". Each exception type must reach its matching remote logger methods and then reportFailure. On the loader side, remoteLogger.g must still receive the content string from the built request pair. Compiling both classes already proves the imports resolve.